Callers of the result type still read a successful value through a Java-style getter call, getRightOrNull(), instead of Kotlin property syntax. Update the swap receive screen's balance and token lookups to the idiomatic form. Behaviour must stay the same: missing results still become empty lists.

Right now SwapReceiveViewModel, inside suspendCancellableCoroutine, reads the balances result with result.getRightOrNull() and maps each contract balance to BalanceInfo, falling back to an empty list. Inside the nested GetCachedSwapTokens callback it reads tokensResult.getRightOrNull().orEmpty(). The result type's accessor is probably now exposed as a property, rightOrNull, so the call form should become a property read. I'm keeping the surrounding logic exactly as it is. The null-safe map and orEmpty still turn a failed result into an empty list. The continuation.isActive guard still prevents resuming twice.

The same rename touches other callers too: PurchaseViewModel, SpeedUpViewModel's receipt status check, and SwapInitiatedViewModel's save check. GetNonce moves from getTimestampDate() to timestampDate in the same pass. I still need to search the project for any remaining getRightOrNull() calls. A test should confirm that a left (failed) result still produces empty balances and tokens.